The catalog module looks up its resources through a hand-kept `ResourceIds` holder instead of the generated `R` class. The holder's naming is inconsistent: some groups are called `id`, `drawable` and `menu`, others `StringIds`, `DimenIds` and `ColorIds`. Every new menu item, string or dimension needs an extra entry there before code can use it. The toolbar menu logic, the fragments and the views should refer to the module's own generated resources directly. Menu items, icons, toasts and dimensions must resolve and behave exactly as they do now.

Today `ToolbarController` does all its resource lookups through `com.sellalia.common.catalog.ResourceIds`. `inflateMenu` inflates the given menu. It then removes items depending on configuration: `menu_my_stuff` when `MyStuffFragment.hasPageEnabled()` is false, `menu_favorite` and `menu_search` depending on `CatalogAppState.config`, `media_route_menu_item` when cast is unavailable, and `menu_login` and `menu_share` depending on `AppFeatures.config`. `handleMenuItem` compares the clicked item's id against a chain of `ResourceIds.id.*` values. It tracks a handled click unless the item is `menu_share`. The navigation icon picks between `ResourceIds.drawable.ic_arrow_back` and `ic_menu_hamburger`. None of that logic is wrong. The problem is the indirection.

`ResourceIds` is a second, manually maintained mirror of what aapt already generates. Its inner groups are named unevenly: lowercase `id`, `drawable` and `menu` sit beside `StringIds`, `DimenIds` and `ColorIds`. Callers even import it in different ways; `PolicySettingsFragment` imports `ResourceIds.StringIds` directly. Any resource added to the module needs a matching entry there, or code cannot see it. The generated `R` for `com.sellalia.common.catalog` already has every one of these names under its standard nested classes, so the mirror adds nothing.

I'm switching the import to `com.sellalia.common.catalog.R` and rewriting each reference to the matching `R.id`, `R.drawable`, `R.string`, `R.dimen`, `R.color` or `R.menu` member. I'm keeping the resource names as they are. This can't be a single import swap, because the old group names don't line up with R's: `StringIds` becomes `R.string`, `DimenIds` becomes `R.dimen`, `ColorIds` becomes `R.color`. Each call site needs its qualifier adjusted, including the `PostFailedRunnable` and `PostSuccessRunnable` toasts, `VerticalGalleryRecyclerView`'s static fling velocity, the `FeedSection` header color, `ContentDetailsFragment`'s tablet layout lookups and `BaseFragment`'s main menu.

I'm deliberately leaving `handleMenuItem` as an if/else chain rather than tidying it into a switch. R fields in a library module are probably not compile-time constants, so a switch on them would likely fail to compile. The existing chain works either way.

Two spots need a closer look. `BaseFragment.onPrepareOptionsMenu` treats a non-positive `R.menu.main` as "no main menu resource". With generated ids that branch probably never fires, though the code still compiles and behaves correctly for a real menu. I'll leave it but note it. The other spot is `menu.removeItem` being called for ids a particular menu XML may not contain. That is already how the code works and is harmless, so nothing changes there. Beyond the files I'm touching, I still need to search the project for remaining `ResourceIds` references. The holder class itself can probably be removed once nothing imports it.

For verification, the first test is simply that the module compiles with no `ResourceIds` imports left. A test around `ToolbarController` should check three things. First, each config flag still removes its menu item. Second, `handleMenuItem` returns true for every known id and false otherwise. Third, `Tracker.trackEvent` fires for a handled item but not for `menu_share`. The nav icon should still switch between the back arrow and the hamburger based on `isMainDrawerOpen()` or `hasContentViews()`.